In ChatRatingView, the layout-change callback names the view whose layout changed `listener`. Anyone reading the scroll-compensation logic is misled into thinking it works on a listener object, when it actually posts to and scrolls the changed view. The callback should name that parameter for what it is, so the logic reads correctly. Behaviour must not change.

The `layoutChangeListener` lambda takes a first parameter of type `View?` but names it `listener`. Every later use refers to that view. It is null-checked, it gets `post`, and it gets `scrollBy` with either the tracked `scrollOffset` or the bottom delta. That name makes the logic look like it touches the listener itself. I'm renaming the parameter to `view`. A narrower name such as `changedView` would also work, but `view` matches the type and the comments, which already say "the changed view" and "the view grew".

This is a pure rename inside the lambda. The names are local, so no other code has to change. The delta computation, the early return on zero delta or null view, and the branch on `delta <= 0` with the offset comparison all stay as they are. No new test is needed. Any existing test of the scroll compensation, for example a view growing by more than the tracked offset, should still pass unchanged.